This sonar data manager does not build. Its LiveData updates, EventBus posts and log calls use method names that are unclear and do not match the APIs the rest of the app calls. Its NonNull import also differs from the annotation the rest of the project uses. Until this is fixed, none of the sonar features work: face flags, per-direction limits, the safe flag and the distance warnings. I want the file to compile against the standard LiveData, EventBus, logging and annotation APIs, with exactly the same runtime behaviour as today.

The manager listens to drone messages and feeds several LiveData fields: faces, front, left, right, bottom and safe. For message 22 it reads the DIS_FACE and DIS_*_LIMIT parameters. It stores the face bits in faceStates and the limits in limits, but hands faceStates on only while active. For messages 74, 132 and 253 it clears everything when distance is at or below 0.05. For status texts beginning with "dis:", it posts MessageItem notices for the fixed failure strings. It sets the safe flag from the "dis:status=" bits. For the other "dis:" texts it pushes a per-direction limit and schedules a handler reset to 0 after 2000 ms. That reset goes through handler messages 2 to 5.

Every one of those hand-offs goes through names that don't resolve. LiveData updates use `.t(...)`, EventBus posts use `EventBus.getDefault().o(...)`, and logging uses `Logger.logUtils.log(...)`. The import is `nullness.NonNull`. It is unclear what these names were meant to refer to. Elsewhere in the project, `EventBus.getDefault().post(...)` and `android.support.annotation.NonNull` are used, so that is the target here too. For logging I'll call `Logger.log(tag, msg)` on the `logging.Logger` class already imported. I still need to confirm that a static two-argument `log` exists there, because the other code I know of calls `Logger.d`.

For the LiveData calls I'm choosing `setValue` over `postValue`. The code relies on ordering within one call. For example, it sets faces to null and all four directions to 0 and then returns. In the 132 branch, it sets safe to false and the faces in sequence right after `onActiveChanged(true)`. `setValue` keeps those updates synchronous and in order, while `postValue` would defer and coalesce them and change what observers see. The handler callback resetting directions to 0 needs the same treatment. `setValue` must run on the main thread, though. The handler almost certainly does. Whether `onReceive` is delivered on the main thread still needs a look before I rely on it. I considered adding thin wrapper methods named `t` and `o` somewhere so the call sites stay untouched. I'm rejecting that: it would keep the unclear names alive and diverge from how every other class talks to these libraries.

The changes are purely to names. I'm not touching any comparison, bit shift, index or delay. That covers the face bit positions, the limit indexes and the 2000 ms reset. It also covers the threshold checks: the face-reset path uses `distance<0.05`, while the message branches use `<=0.05`. That mismatch is existing behaviour and outside this rename. The `isActive()` guards stay where they are. So do the severity-6 exclusion and the `vehicle != null` check before sending the parameter.

This isn't isolated. Other classes use the same unclear forms: `EventBus.f().o`, `.d4(...)`/`.L5(...)` on observables, `ContextCompat` under an odd name, and imports such as `annotations.NonNull` and `api.ApiResponse`. They need the same mapping to `post`, `observeOn`/`subscribeOn`, `Schedulers.io()` and the real packages. Otherwise the module still won't compile even after this file is fixed.

A test should pin the observable behaviour so it's clear nothing moved. Several message sequences need covering. A DIS_FACE value of 41 should yield face flags {1, 1, 0, 1} when active and no emission when inactive. A distance at or below 0.05 on message 253 should emit null faces and zeros. A "dis:front..." text with a nonzero limit should set front, then reset it to 0 once 2000 ms pass. "dis:target lost" should post one MessageItem with type 5. The "dis:status=" path should set safe to true when the bottom, left or right bit is set.